Bitmap helpers are split between two utility classes with overlapping, ambiguous names (several overloaded "load", "save" and "recycle" methods). Callers should use one helper class with clearly named operations, and the home widget background should still load from its file as before.

In the home widget base view, applyBitmap loads the background file through the one-argument BitmapRecycler.loadBitmap. If the result is non-null, it wraps it in a BitmapDrawable and sets it as the view background. As I fold BitmapUtil into BitmapRecycler and give its methods distinct names, this unsampled, path-only load no longer fits. The sized decode becomes decodeCompressPathAsBitmap, recycling becomes recycleBitmap, and the two saveBitmap overloads split into saveBitmapToFile and saveBitmapToPath.

I don't want to keep a thin helper alive for one caller. Since this load takes no size bounds, I call BitmapFactory.decodeFile on the path directly and add that import. decodeFile returns null when it can't decode, so the existing null check still covers a missing or unreadable file. I still need to check whether the old loadBitmap caught errors or did more than a plain decode. A test should confirm that a readable file becomes the view background and that a bad path leaves the background unset. The other callers move to the new names. UploadUtil and the camera manager also switch their imports.